Pressing back on the payment sheet does not close it the way users expect. It should finish the sheet activity when back is pressed through the activity's back-press dispatcher. The payment form's tests should also cover this back-press behaviour, so that regressions in how the sheet closes are caught.

The test class covers the payment form's saved-method callbacks, the selection state updates driven by SelectionEmitter, the scope's end and the measured height. Nothing in it covers the sheet itself. BaseSheetActivity takes its flow controller through getFlowController, so I can test it with a small subclass that returns Ye.d_2(). That name is unclear, but it is the flow controller the sheet needs. Back handling probably still needs a look in BaseSheetActivity. If it overrides onBackPressed or registers its own callback, it should end up finishing the activity when back reaches onBackPressedDispatcher. I go through the dispatcher rather than calling onBackPressed directly because that is the path the system uses on newer platforms.

The test needs a real activity lifecycle, so the class moves to RobolectricTestRunner. The existing pure tests should run unchanged under it. I build the activity with Robolectric.buildActivity(...).setup(), dispatch back, and assert isFinishing. The Sheet subclass has to be a public nested class so Robolectric can create it. It may also need a manifest entry or theme, which I still need to check.